Several fields and methods of the sprite/tile class have names that contradict what they hold, which makes code like the UI image loading in Actor hard to read and easy to misuse. The "frame" count and "current frame" are really the number of palettes and the selected palette. The "frame total" is really the number of modules. The "path table" loader really loads a module remap. Some tables named after tiles or flips actually hold animation frame counts and durations. These names should say what the data means, everywhere they are used, with no change in behaviour.

In Actor, the cache setup for indices 26 to 28 loops `i` up to `imageCache[idx].frameCount` and calls `applySpriteOp` with `i` as a palette row. `ensureFrameSlots` in TileMap sizes `frameImages` by `frameCount` and each row by `frameTotal`. So `frameCount` counts palettes and `frameTotal` counts modules. `setCurrentFrame(1)` on `shadowRenderer` selects a palette, not an animation frame. The animation code computes a frame's duration from `getCellTile` (the existing comment says the value is multiplied by 50). It bounds `frameIndex` by `getTileFlags`, which is really a per-sequence frame count. `loadPathTable(1, …)` feeds what the GameScreen comment calls module map 1. Because these names are misleading, every reader has to rediscover the meaning.

I could just add more comments, and the code already leans that way, but comments do not travel with each use site. The misleading name stays at every call. So I rename the fields and accessors themselves across the project. The old frame names become palette names. The old frame total becomes a module count. The path-table loader becomes a module-remap loader. `frameColors` and `frameColorsArr` become palette and module colour tables. `tileIndex` and `tileFlips` become animation frame counts and durations. `cellTileIds` becomes part counts, and `spriteOffsets` becomes tile heights, which is probably what they hold, though I should confirm where they are read. In the `shadowRenderer` block in Actor, each shared-reference assignment keeps the same pairing. Only the names on both sides change, so the sharing of tables with `uiImages[0]` and the `j + 3` palette image copy stay as they are. The comment about needing at least six palette images still holds.

Every caller has to change in the same pass or nothing compiles. That includes GameScreen's `replaceColor`, `clearSprite`, the palette op cases, and button text, as well as the animation runner and the text drawing that saves and restores the palette on colour escapes. While I'm in `measureText`, there is a dead block that reassigns `lineWidth` to itself, and I remove it. I still need to check for any remaining references in files I haven't touched, such as save code or debug views.

Since this is purely a rename, a test should show unchanged behaviour. The shadow renderer should still draw with palette 1 from the shared tables. The replaced colours should still be applied for every palette of the affected resources. Animation frames should still advance after duration times the scale and should stop or loop at the same last index.